The favorites screen is out of step with the shared lesson model. It still reads the favorite lesson's title, folder title, subtitle, thumbnail URL and placeholder drawable by their old names, and it reads the subtitle's icon by an old name too. Those names have been reworked across the app: "folder" is now "category", the thumbnail URL is now a poster image URL, and the placeholder is now a thumbnail icon. The search screen has already moved over. Favorites should move over as well, so the screen builds again and shows the same rows as before. Its confirmation dialog should also state its display options in full.

Right now the favorites row composable pulls everything straight off a `FavoriteLessonDomain` held in `lessonState`. It reads `title` and `folderTitle` as fields, and `subTitle` and its `iconRes` for the subtitle row. The thumbnail composable reads `lesson.thumbnailUrl` and falls back to `lesson.placeholderRes` when that URL is null or empty. The alert dialog in the favorites frame builds `DialogProperties` from three arguments: two `true` flags and `SecureFlagPolicy.Inherit`.

The need comes from a model-wide rename. The search screen now reads `categoryTitle`, `posterImageUrl`, `thumbnailIcon` and `subTitle.leftIcon` off `SearchLessonDomain`. The lesson details code also talks about poster image URLs and category titles. So the old names are probably gone or going, and this screen has to follow. One difference matters here. The search model is read through plain fields, but the favorite lesson is read through accessor methods: `title()`, `categoryTitle()`, `subTitle()`, `posterImageUrl()` and `thumbnailIcon()`. I need to check that shape against the current `FavoriteLessonDomain` before relying on it, rather than copying the search screen's field access.

Another option is to keep the screen untouched and add compatibility aliases with the old names on the domain and subtitle types. I'd rather not do that. It leaves two names for one concept, and the search screen has already committed to the new vocabulary. Mapping `folderTitle` to `categoryTitle()` is a rename only. The local variable and the comments about the "folder line" can stay as they are, because the rendering logic doesn't change. The same goes for `subTitle.leftIcon`, which replaces `iconRes` as the drawable passed to the painter loader.

For the dialog, I'm spelling out two more boolean arguments, both `true`, after the secure-flag policy. These are most likely the usual width and system-window flags. I still want to confirm the five-argument constructor's parameter order and that `true` matches the behaviour the dialog had before, so the sizing doesn't change quietly. Nothing else in that call changes: the content lambdas, the `805506096, 468` changed-flags and the colours stay the same.

The edge cases are the existing null and empty guards, and they keep working as they do now. The category line and its trailing spacer are emitted only when `categoryTitle()` returns non-null. The subtitle row appears only when `subTitle()` is non-null, which keeps `leftIcon` from being read off a null. A null or empty `posterImageUrl()` still goes to the local `thumbnailIcon()` drawable, with no network request. Since these guards now sit on method calls, I should make sure each accessor is cheap and gives a stable value within one composition. The code calls `lessonState.getValue()` separately for each read, so a value that changed partway through could produce a mismatched row. Beyond this file, any other screen or preview that builds or reads favorite lessons with the old names will need the same update. The compiler should point those out.

A test should pin the row's output for a few kinds of lesson. A lesson with a category shows the category line. One without a category leaves out both the line and its gap. A subtitle renders its own `leftIcon` drawable. A blank poster URL shows the thumbnail icon and makes no image request, while a real URL goes through the network painter path. A check that the favorites dialog still opens with the expected width and dismiss behaviour would cover the `DialogProperties` change.